Toast calls in our fragments and dialog fragments wrap the activity in a redundant (Context) cast, which also keeps an otherwise unused android.content.Context import around. We want these calls to pass getActivity() directly, so the code is cleaner and lint warnings about redundant casts go away, with toast behaviour unchanged.

In DeleteOrderDialogFragment, the delete-order callback shows a toast through ToastUtil.show((Context) getActivity(), ...) on both the success path (code == 1) and the failure path, where it shows data.getMessage(). getActivity() returns an Activity, which is already a Context, so the cast adds nothing. The Context import here probably exists only for these casts. The same pattern repeats in other fragments such as OrderCancelFragment, NotifyDialogFragment and the recommend QR fragments.

I drop the cast and call ToastUtil.show(getActivity(), ...) directly. I only remove the import where nothing else in the file uses Context. RecommendZxingBoZhuOnlyFragment still needs Context.CLIPBOARD_SERVICE, so its import has to stay. I still need to check whether ToastUtil.show has overloads that the cast was choosing between. If it does, removing the cast could pick a different one. The strings, the null-activity behaviour, and the dismiss and notifyResult flow stay the same. No new test is needed beyond the project compiling cleanly.